The mod's damage handlers are written against NeoForge, and the mod now has to build and run on Forge. The overgrowth ward is one of them. It reduces overgrowth-side damage for each treated armor piece. It does not compile against Forge's event bus. It needs to run there with the same rules, so players keep their protection from siege bosses and mob-group attackers.

Right now OvergrowthWardDamage registers through NeoForge's @EventBusSubscriber on the GAME bus. It listens to LivingIncomingDamageEvent. On the server it checks isFromOvergrowth on the event's source and then sums totalReduction across the four armor slots. None of those NeoForge types exist on Forge. The Forge equivalents are Mod.EventBusSubscriber with Bus.FORGE, the net.minecraftforge eventbus SubscribeEvent, and LivingHurtEvent as the closest incoming-damage hook. The sibling handlers EnemyStrengthDamage, EstocItem.Events and GearContaminationEffects are being moved the same way, so I keep this class in step with them: same modid, same bus, same event type.

The handler body should mostly survive. It uses getEntity(), getSource(), level().isClientSide() and the slot array. The lines that apply the reduction still need a check to confirm the amount accessors match LivingHurtEvent (probably getAmount/setAmount). Timing is the real difference. LivingHurtEvent fires inside actuallyHurt, before armor. In NeoForge the incoming-damage event came earlier, so invulnerability-frame handling may have run on a different amount than before. EnemyStrengthDamage runs at HIGH priority on the same event, so its scaling should still come before the ward's reduction at default priority. A test should confirm three things: an overgrowth hit is cut by the expected share per treated piece, a non-overgrowth hit is untouched, and the boosted-then-warded order holds.